When the screen rotates, Android recreates the album and feed dialogs through their empty constructors. They come back with nothing to show, so they sit empty or fail in onStart. A dialog recreated this way should close instead.

On recreation, the framework builds AlbumDialog and FeedDialog through their empty constructors. Whatever the other constructors set up is lost: the profile summary and image model in AlbumDialog, and the feed item in FeedDialog. AlbumDialog.onStart then calls bindCover with a null profileSummary when coverImage is null. FeedDialog.onStart rebuilds its action list from a feedItem that is now null. The FeedDialog constructor comment already admits feedItem stays null.

I could save the state into arguments and restore it. But a ProfileSummary or FeedItem plus an ImageModel probably can't be put into a Bundle easily, and a dialog reopened after a rotation has little value. So I check for the missing field at the top of each onStart, call dismiss(), and return. I'll extend the FeedDialog comment to say this. The test builds a BaseActivity, shows both dialogs with real data under the tags "album" and "feed", and executes pending transactions. It then recreates the activity, waits for it to settle, and asserts that neither tag is found in the fragment manager.